Chat message rows in the kuqun group message list cannot show the sender's pendant beside the message. The holder has slots for badge, head wear and level icons, but none for a pendant. Message items need a view they can fill with the sender's pendant, and items that show no pendant should be able to hide it.

The holder inside BaseMsgItem finds its child views in its constructor. It already keeps badgeIcon, headWearIcon, clickArea and the rich, noble and star level holders. Nothing refers to a pendant, so subclasses have no pendant view to bind. I add a public ImageView field, pendantIcon, next to headWearIcon and look it up in the same constructor. This lets every message item reach it the same way it reaches the other decorations. The lookup uses com.zaltatro.android.kuqun.R.id.msg_pendant_icon directly rather than an entry in KuqunResources.IdRes. It would probably be better to add an IdRes entry so it matches its neighbours, and I still need to check that the id exists.

findViewById returns null for any item layout that lacks the view. Callers must null-check pendantIcon before using it, and item layouts need the view added. Each item that shows no pendant must set it to GONE, so a recycled row never keeps another sender's pendant. A test should bind a row with a pendant, then rebind it for a sender without one and confirm the view is hidden.